The members injector for LocalCategoryActivity declares its event bus provider with the type com.squareup.b.b_2. That name is unclear, and it does not match the Otto bus type, com.squareup.otto.Bus, that the rest of the app is moving to. Injection for this activity should take the real Otto Bus, the same one the other category and profile injectors expect. A single type everywhere keeps the dependency graph consistent and lets the activity wire up with the same bus instance as the other screens.

Right now LocalCategoryActivityMembersInjector stores busProvider as Provider<com.squareup.b.b_2>. The constructor and the static create factory take that same type in the fourth parameter position, between enjoyLinkProvider and cacheProvider. Nothing else in the injector refers to the bus type directly. The constructor stores each provider after an assert. The other injectors I'm touching, TabCategoryFragment_MembersInjector, CategoryProductListFragmentMembersInjector and ProfileFragment_MembersInjector, all carry the same odd type, and they are being moved to com.squareup.otto.Bus at the same time. If I leave this one behind, whatever supplies the bus would have to produce two incompatible types.

The fix is narrow. I swap the generic argument in three places: the field, the constructor signature and the create signature. I keep the fully qualified name inline, the way the file already spells the bus type, instead of adding an import. I leave the parameter order and names alone, so any caller of create or of the constructor keeps passing arguments in the same slots. The assert-and-assign sequence stays untouched.

Some things still need a look. Whoever calls create for this activity, probably a generated component or module, has to hand over a Provider of the Otto Bus now. The bus-typed field in LocalCategoryActivity itself probably needs the same type change, or injectMembers won't compile. A test worth keeping is a compile-level or injection check: build the injector with a Provider<com.squareup.otto.Bus> and confirm injectMembers puts that same bus instance on the activity.